Sharing a wanted note as a PDF does not work reliably. The JPEG export is fine, but the PDF path goes through the platform's PDF writer. That writer is tied to newer Android versions and probably does not work under the Robolectric tests, so the "pdf" extra set to 1 can fail or produce a broken file. The PDF also gets no white background, unlike the JPEG. Agents should get a valid one-page PDF of the note that any viewer opens. It should look the same as the JPEG and be produced the same way on every device and in tests.

Today `share` sizes the note's view to at least 595 by 842, measures it, and writes a file named after the `wanted_id` extra. It then splits on the `pdf` flag. The JPEG branch creates an ARGB_8888 bitmap, paints it white, draws the view, and compresses it at quality 90. The PDF branch opens a `PdfDocument`, starts a page of the same size, draws the view straight onto that page's canvas, and writes the document out. The two outputs come from different rendering paths. Only the JPEG gets a white fill first.

The problem is the dependency on `android.graphics.pdf.PdfDocument`. It is a framework class that needs a recent API level and native support behind its canvas, so it probably does nothing useful when the activity runs under Robolectric. I want one rendering path, with the PDF built from bytes I control.

The approach I'm taking is to always render the bitmap and compress it to JPEG in memory. The JPEG bytes are written as they are, or wrapped in a hand-built PDF through a small static helper, `pdfOf`. I considered keeping `PdfDocument` behind a version check, but that still leaves two paths and nothing testable off-device. Writing vector content myself would mean reimplementing drawing. A PDF can embed a JPEG stream directly with `/Filter /DCTDecode`, so the wrapper only needs five objects: catalog, page tree, one page, the image XObject, and a content stream that scales the image to the page size and paints it. The MediaBox uses the same width and height as the bitmap, so one pixel maps to one point. The cost is that the note's text becomes raster and cannot be selected. I accept that for a shareable snapshot.

The fiddly part is the byte layout. Every xref entry has to hold the exact byte offset of its `N 0 obj` line. I take `out.size()` from a ByteArrayOutputStream just before writing each object, and then once more for `startxref`. All text goes out as ISO-8859-1, so `content.length()` equals the byte length used for the content stream's `/Length`. The image object's `/Length` is `jpeg.length`. The image dictionary ends with `stream\n`, and the JPEG bytes and `\nendstream` are inserted only for the fourth object. Each xref line formatted as `%010d 00000 n \n` comes to exactly 20 bytes, as the format requires. The free entry for object 0 and a `/Size` of the object count plus one complete the trailer.

A few edge cases matter. `/Width` and `/Height` must equal the bitmap dimensions, or viewers will misdecode the image; here they match because both come from the same `width` and `height`. JPEG has no alpha, so the white `drawColor` now applies to the PDF as well, which fixes the missing background. A tall note means a large in-memory ARGB bitmap plus a byte copy, but the JPEG path already paid for the bitmap. Exceptions, including the new `IOException`, still end up in the existing Toast.

A test should drive the activity with the pdf flag set to 1 and read the file back. The bytes should start with `%PDF-1.4`. Each xref offset should land on the matching `N 0 obj` text. The `startxref` value should point at `xref`. The embedded stream should be byte-for-byte the same JPEG the flag-0 path writes. The MediaBox should match the image size. I should also check whether any build settings or other code still reference the removed PDF class.